The talk list adapter reaches the app framework through single-letter utility calls: chains like `ArmsUtils.x(context).j().a(...)`, `.g()`, `.h().c(...)` and `ArmsUtils.C(...)`. Nobody can tell from reading them which service, error handler, image loader or message helper is being used. Other adapters, view holders and fragments are already moving to the framework's descriptive accessors. This adapter should do the same so its network calls, error handling, image loading and user messages read clearly. Every delete, like, unlike, follow and blacklist flow must keep behaving exactly as it does now.

Right now every place in this adapter that talks to the backend goes through a chain whose meaning is unclear: `ArmsUtils.x(context)` returns something, `.j()` returns something else, and `.a(TalkRPC.class)` produces the service the request is made on. The same pattern covers `NotifityRPC` for following a user and `UserRPC` for blacklisting. `ArmsUtils.x(context).g()` is passed into each `ErrorHandleSubscriber`, and `ArmsUtils.x(mContext).h().c(mContext, ImageConfig...)` loads the image, GIF and video-frame thumbnails. `ArmsUtils.C(...)` shows short user messages such as "删帖成功", "删帖失败", "操作成功" and raw error text.

The problem is readability and consistency, not behaviour. The surrounding files use the framework's named accessors for the same purposes. The order adapter, the GPS footer view holder and the user home fragment all use `obtainAppComponentFromContext`, `repositoryManager().obtainRetrofitService(...)`, `rxErrorHandler()` and `snackbarText(...)`. The shop order adapter also moves its import to `com.jess.arms.utils.ArmsUtils`. If this adapter keeps the terse forms, it stays the one place where a reader has to guess what `x`, `j`, `a`, `g`, `h`, `c` and `C` stand for. It probably also stops lining up with whatever `ArmsUtils` the project now imports. I still need to check that this file's import resolves to the same class as the others.

The mapping is mechanical. `x` becomes `obtainAppComponentFromContext`, `j().a(...)` becomes `repositoryManager().obtainRetrofitService(...)`, `g()` becomes `rxErrorHandler()`, `h().c(...)` becomes `imageLoader().loadImage(...)`, and `C(...)` becomes `snackbarText(...)`. I could wrap these chains in a private helper inside the adapter to shorten them. That would add a layer the other files don't have and make the code less uniform. So I'm writing the full accessor chains inline, the same way the sibling files do. I'm deliberately leaving everything else alone: the scheduler setup (`subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`), the `LoginCheckConsumer` in `doOnSubscribe`, the token getters, and the callback bodies. I'm also leaving other unclear names like the item type `j0` and the `.d0()` call. Renaming those is a separate job, and guessing at them here risks changing behaviour.

Every call site has to be converted, or the file ends up half-migrated. That means the delete in the click listener and the comment like/unlike. It also means the follow request on `final_context`, the talk like/unlike, the delete and blacklist branches in the long-press dialog, and all three image-loading paths. The video-frame path stays gated on the "check_isLoadVideoImageLogo" preference, which defaults to false. A few conditions depend on flags and must survive the edit untouched. The success message after deleting a talk only appears when `isQuitPage` is set in one path and `isDetailPage` in the other. The blacklist type is `which == 2 ? 1 : 0`. The comment like count is clamped so it never drops below 0. The first delete's `onError` still calls `super.onError(t)` before showing "err" plus the message.

The comments in this file talk about toasts, while the new call is named `snackbarText`. I don't know for certain what each helper displays. I'm assuming the renamed helper is probably the same message function the other files already switched to, so the user sees the same output. That assumption deserves a quick look at the `ArmsUtils` source rather than being taken for granted.

For verification, the main thing is that the module compiles with no remaining `ArmsUtils.x`, `.C(` or `.h().c(` uses in this adapter. After that, a test should check the observable outcomes of each flow. A successful delete posts `EventComm("item_delete", id)` and shows "删帖成功" only when the page flag is set. A failed status shows "删帖失败". Unliking a comment at a count of 0 leaves the count at 0. Image cells still get the placeholder and error drawables from their `ImageConfig`.